Our coroutine job class lives in the coroutine context under its own key, so kotlinx doesn't see it as a Job. Kotlinx coroutines and cancellable continuations started inside one of our coroutines are not its children. Cancelling our job does not reach them, and our job does not wait for them to complete. The reverse also fails: our coroutines ignore a kotlinx parent job. I want our job to be a real kotlinx Job under Job.Key, working both ways as parent and as child. That way mixed code cancels, waits and propagates failures the same as plain kotlinx code.

Today JobBase registers in the context under CancellationDefaults.INSTANCE. Its parent/child tree knows only itself. attachParent accepts a CancellableTask but treats anything that is not a JobBase as "no parent". ChildNode holds a JobBase and cancels it through cancelImpl. waitForChildrenThenFinish calls the child's addIfIncomplete directly. PendingContinuation, ensureActive and AbstractCoroutine all look up that private key. So a kotlinx launch, or a suspendCancellableCoroutine, running in our context finds no Job under Job.Key and runs unparented. A kotlinx Job in the context that creates our coroutine is ignored.

I'll make JobBase itself implement Job, through ChildJob and ParentJob, and key it by Job.Key. I considered the other option the code suggests: keep the private key and wrap kotlinx jobs in adapters. That would leave two job elements in one context, and kotlinx would still not see ours. Building on kotlinx's JobSupport would probably mean giving up our own state machine. So I'll keep our Incomplete/finish logic and express the tree in kotlinx's vocabulary. ChildNode will hold a ChildJob and call parentCancelled(parent). attachChild becomes the public override and returns a ChildHandle. parentCancelled maps to cancelImpl with the parent's getChildJobCancellationCause. The parent link becomes a single volatile ChildHandle. Registration doubles as a ChildHandle, and NonDisposableHandle means "no parent". Both getParent and the upward childCancelled then go through the handle. NonDisposableHandle reports no parent and refuses the cancellation, so the result stays "is it a cancellation", as before.

Waiting for children has to work for kotlinx children too. ChildCompletion becomes a plain Function1, registered with invokeOnCompletion(false, false, …). A NonDisposableHandle result means the child had already completed, and the loop moves on.

kotlinx calls invokeOnCompletion(onCancelling, invokeImmediately, handler). I'll wrap the handler in a HandlerNode. Without invokeImmediately it is only added while the job is incomplete. With it, it goes through our existing invokeOnCompletion, and NO_HANDLE maps to NonDisposableHandle. An onCancelling handler may be reached on both cancelling and completion, so the node guards itself to run once. There is one awkward edge. kotlinx passes its own JobNode as a bound reference to invoke, and such a node reads the job it was added to. kotlinx sets that job only when the node is added to one of its own jobs. When the node is null-jobbed, I'll give it a fresh kotlinx Job cancelled with our cause, so a cancellable continuation sees the right exception. Causes that are not CancellationExceptions get wrapped.

Job also asks for getChildren, join, onJoin and plus. getChildren collects the ChildNodes of an incomplete state. join reuses awaitResult. onJoin selects at once when completed, and otherwise on completion. For the deprecated plus, I'll have it return the other job.

Elsewhere, our DisposableHandle has to extend kotlinx's so our handles pass where kotlinx expects one. CancellableTask.Companion and MiscUtilC.jobKey move to Job.Key. AbstractCoroutine passes the context's Job straight to attachParent. PendingContinuation and ensureActive read Job.Key, the latter through JobKt.ensureActive. Other callers of the old key probably need a look too.

Tests should cover these cases:
- Cancelling our coroutine cancels a kotlinx launch and a suspendCancellableCoroutine inside it, with our cause.
- Completion waits for a kotlinx child.
- A kotlinx child failing with a non-cancellation cancels our job, while a plain cancellation does not.
- A JobBase under a kotlinx parent Job is cancelled by it and appears in its children.
- An onCancelling handler runs once.
- onJoin selects for a completed job and for a later completion.